The floating bar shows the recording state whenever it is created, even when no recording is running. After a recording stops while paused, the pause button keeps its resume look and the paused state carries over. The bar should reflect the real recording state each time.

Right now the FloatingBarWindow constructor calls showRecordingState() unconditionally, right after ButterKnife.bind and before this.context is assigned. So a bar created while idle comes up looking as if it is recording. SettingsPrefs.isRecording already holds the real state, so I'll guard that call with it instead of reworking construction order. Moving the call later would also work, but the guard is the smallest fix that keeps the existing flow. I still need to check that showRecordingState() touches only the bound views at that early point.

showStoppedState() clears isRecording and resets the clock, but it leaves paused and the imgPause drawable alone. I'll set paused to false and restore icon_float_bar_pause there, so the next recording starts unpaused. Tests should pin two cases: a bar built with isRecording false does not show the recording state, and stopping while paused leaves paused false and shows the pause icon.